The EMI plan list fragment imports the payment model's EMIPlan under an alias, EMIPlans, whose plural name reads like a list type and hides where the class comes from. Refer to the model class by its real name so the fragment reads clearly and stays consistent with other code.

Right now the fragment imports com.raldevel.payment.model.EMIPlan renamed to EMIPlans, and only uses that alias once, as the type argument when reading the "emiPlans" parcelable array list from the arguments. The alias makes a single plan look like a collection. It also suggests a naming clash that, as far as this file goes, does not exist. Nothing else in the fragment imports another EMIPlan, so a plain import is enough. I'm not renaming the model class itself, since other code probably relies on it.

The change is purely a rename at compile time. The argument key, the null check, and the replace-not-append behaviour stay as they are, and the plans are still handed to the view model scoped to this fragment. I still need to check that nothing in emiplans (the adapter or view model) defines its own EMIPlan that could now clash. A build is the real test here. A check that a plans argument fills the list once would confirm the behaviour is unchanged.